Charging a mini-class lesson currently goes through however few hours the student has left. Remaining hours are read from each attendance row, and those rows were seeded with 16. A student can therefore be charged for hours they no longer own.

The server should keep each student's remaining mini-class hours on the student. It should refuse a charge that needs more hours than that, with a toast naming the student, such as "陈小明的剩余课时不足", and leave the charge unpaid. Cancelling a charge should give the hours back to the same per-student figure.

Today the deduction tests read `contractProductRemainingHour` from the attendance row. They expect "14" after 陈小明's leave is charged and "16" once the charge is cancelled. That makes the attendance row the source of truth for hours. Every lesson row carries its own copy, so one row can say 16 while the student really has far less. Nothing then stops a charge the student cannot cover. The server's charge and cancel handling probably adjust the row's figure, and they need a look.

I want the hours to live on the stored student as `miniRemainingHour`. The charge should check that figure before it marks anything PAID, and it should deduct from it. Cancelling should add the hours back to the same figure. The test gets a small `hoursLeft` helper that reads the student record. The existing charge-and-cancel test then asserts "14" and "16" through it rather than through the row. I considered keeping the row figure and syncing it on every write, but two copies would still drift. The student record is the one place every lesson's charge can agree on.

After cancelling, the test currently waits for `cancel_action` to stop being shown and then reads the stored state once. Waiting on the stored state itself ties the test to what matters: each student back to "UNPAY NEW". That wait only works if `attendance` returns the live stored object rather than a copy, because `back` is fetched once before waiting. I need to confirm that. The student seed data probably needs `miniRemainingHour` set to 16 so the existing expectations still hold.

The new test sets 陈小明's stored hours to "1" and leaves his lesson rows at 16, so only a check against the student figure can refuse the charge. It then ticks him and submits with `coursedetails_btn`. It pins three things: the toast "陈小明的剩余课时不足", the attendance still UNPAY, and `hoursLeft` still "1". A half-applied refusal would fail, whether it flips the status or deducts first and errors after.